When an account is pending deletion, a login with the remembered user opens the user centre's deletion page and then fails. If the player logs out and signs in again through Google, the same account should get the same treatment: the deletion page appears, and the login fails once it is closed. This matters because no login path should let an account pending deletion through without showing that page.

The current test, pendingDeletionOpensTheUserCentreFirst, covers only one path. It signs in with Google, marks the account with applyDel on the server, and calls login(1) again with the user still remembered. It then checks that a platform activity with an "action=accdel" url opens and that closing it reports "login -1  null". It does not cover a logout followed by a fresh Google sign-in. In that case there is no remembered user, so the check has to come from the account's own cookie returned by the new sign-in. That is probably where the deletion check gets skipped, so I'll fix the login code so the cookie is checked on that path too. I still need to find exactly where the fresh provider login decides to show the user centre.

In the test, I'll log out through GamePlatform, tap gamesdk_id_login_google, and feed googleAnswer("google-id-3") back as the sign-in result. Then I'll close the user centre and expect "login -1  null" again. The old wait only checks that some activity started, which is too loose here, because the Google sign-in intent also starts an activity. I'll move the wait into a small helper that waits for a started activity with a "url" extra and then opens it, and use the helper in both halves. The test will also get a name that says the login fails.